AccountApi, the Flutter bridge for account calls, no longer matches LoginApi. LoginApi now reports login state through isLoggedIn and returns the current profile through getUserProfile, typed more generally than before. Until AccountApi follows, getUserProfile, isLogin, logout and removeUser do not build. The bridge's behaviour toward Flutter must stay exactly as it is: the same "600" errors, the same JSON fields, null success replies, and the home model torn down on completion. The small result and completion callbacks should also become reachable from same-package tests, under names that say what they receive, so they can be checked directly.

AccountApi calls LoginApi in four methods. getUserProfile checks isLogin, then reads getUserProfileModel. It also puts isLogin into the JSON it returns. The isLogin bridge method reads the same flag. logout and removeUser subscribe through RxLife to observables from LoginApi. Each one passes a success lambda, an error lambda and an onComplete reference that point at private static helpers. Success replies with result.success(null). Error replies with result.error("600", message). Completion casts HomeApi's home model to HomeModel and destroys it.

The need comes from LoginApi's surface. As I understand it, login state is now exposed as isLoggedIn, and the profile comes from getUserProfile, which no longer returns UserProfileModel directly. So every isLogin() call becomes isLoggedIn(). The profile read gets an explicit cast to UserProfileModel, because the code after it relies on that type for the UserProfileExtras assignment. I am keeping the cast at the call site rather than adding a typed accessor back on LoginApi. That keeps LoginApi's new shape intact and leaves the narrowing where the concrete type is actually needed. A cast of null passes through as null, so the existing null handling still applies. The comment says a NullPointerException there is caught and reported as "600". I still need to check whether the same catch also covers a ClassCastException, in case getUserProfile ever returns some other implementation.

For the helpers, I considered just leaving them private. That would let them stay out of reach of tests, though, and the whole point is to check the Flutter-facing replies without driving a real Rx stream. I am dropping private so they become package-private. I am also naming them by what they take in: deliverUserProfile and deliverUserProfileError for the IUserProfileModel stream, deliverBooleanResult and deliverBooleanError for the Boolean one. The two completion actions become onActionCompleted and onActionFinished. The subscribe calls in logout and removeUser have to follow the new names. The lambdas keep their casts to IUserProfileModel, Boolean and Throwable, and Functions.EMPTY_CONSUMER stays as the subscription consumer.

Some details must not move. deliverUserProfile still ignores its model and replies with null. Both error helpers still use code "600" with the throwable's message, which may be null. Both completion actions still destroy the home model only on completion, never on error. removeUser still reports success whatever the Boolean value is. The JSON keys avatar, userCode, mobile, isLogin and tuyaId, and the "no login" message, stay unchanged.

Other code also needs a look. Anything in the package that referred to the old private names cannot have existed. But any other caller of LoginApi.isLogin or getUserProfileModel elsewhere will break the same way. Alongside this, the review bridge stops building its manager from helper classes with unclear names and uses ReviewManagerFactory.create on the application context instead. That is an unrelated library-facing fix in the same pass.

A test should call deliverUserProfile and deliverBooleanResult with a mock IHybridResult and check success(null). It should call both error helpers with a Throwable whose message is null and one with text, and check error("600", message). It should run onActionCompleted and onActionFinished against a stubbed HomeApi and check that destroy is called. For the bridge methods, it should pin down that isLogin mirrors isLoggedIn. It should also check that getUserProfile fails with "600", "no login" when logged out and does not touch the profile.